Every screen that builds a secondary or tertiary menu calls SecondaryMenu.Builder with its own setter names: setContext/setAppConfig, activity()/conference(), setBackgroundView, setMenuLayout. Builds run through setup(), show() or populate(). This makes the menu hard to use and to maintain. All callers should use one consistent builder vocabulary, and the Janus load screen should follow it too.

Today the Janus load activity configures its SecondaryMenu.Builder through setContext(this), setAppConfig(appConfig), setBackgroundImageView, setMenuLayout, setIconLayout and setMenuButtonBuilder. It then calls setup() on the controller. Other screens such as the poster display and team member details screens use different names for the same inputs. The builder is being moved to one naming scheme, so this caller must follow. The new names are setActivity, setConference, setBarImage, setBackgroundLayout, setButtonContainer and setListener, and the built menu is driven by populate().

I am mapping each call one to one. The background image view becomes the bar image, the menu layout becomes the background layout, the icon layout becomes the button container, and the button builder becomes the listener. The one change in substance is that the menu now takes the conference from getConference() instead of appConfig. I probably need to confirm that getConference() is available and non-null in this activity at that point. The background and foreground color setters and highlightButton(0) stay as they are. A test should check that the menu still populates from getSecondaryMenuJson() and that the first button is highlighted.